The Hilt base class for the challenge bottom sheet names its dependencies through short, unclear identifiers such as b_2, n_2, g_2, f_2, i_2, d_2, K_2 and cj.a_2.a. A reader cannot tell which view-binding type, inflater function, component manager, precondition helper or annotations are meant. The same is true of the sibling Hilt bases for other fragments. I want each of these references to use the real, readable library types and methods, with behaviour left exactly as it is. That makes the injection and context-wrapping logic reviewable and keeps all the bases consistent.

This class is the generated-style Hilt base for ChallengeFidBottomSheetFragment. It wraps the host context once in initializeComponentContext and builds the component manager lazily with double-checked locking on a volatile field. It injects once through an injected flag set before the call. On onAttach(Activity) it asserts that a re-attach targets the same activity, and it clones the layout inflater into a wrapped context. The logic is sound. The problem is that every collaborator is referenced through an unclear short name. The bound on VB is b_2, the inflater parameter is n_2, the manager is g_2 with static methods b, c and d, the state check is f_2.d, the cast is i_2.a, the implemented interface is d_2, the context flag comes from cj.a_2.a, and the onAttach annotations are K_2 and i.i_2. Even the comments explain behaviour in terms of g_2.d and g_2.c, which tells the reader nothing.

The task is to swap each alias for the type it actually denotes, and I have to get every mapping exactly right. VB should be bounded by ViewBinding. The inflater parameter should be Kotlin's Function3, which matches its four type arguments (LayoutInflater, ViewGroup, Boolean, VB) and sits next to the existing Function1. The manager becomes FragmentComponentManager. Its methods map as b to createContextWrapper(Context, Fragment), c to the createContextWrapper overload that takes a LayoutInflater, and d to findActivity. f_2.d becomes Preconditions.checkState, i_2.a becomes UnsafeCasts.unsafeCast, and d_2 becomes GeneratedComponentManagerHolder. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. On onAttach(Activity), K_2 is MainThread, and i.i_2, which appears on both onAttach overloads, is CallSuper.

I am doing a straight rename rather than rewriting the class, for example by collapsing it into an annotated Hilt entry point. The class already carries the exact shape the framework expects, and its subclass depends on the constructor signature and the public fields. Renaming keeps behaviour byte-for-byte equivalent and keeps the review trivial. I will fully qualify CallSuper and FragmentGetContextFix inline, as they appear once or twice, and import the rest.

The edge cases are in the overloads and the checks. The two createContextWrapper calls differ only by argument type, so the compiler picks the right one. I still want to confirm that the inflater version is what c was. The checkState condition must stay exactly "contextWrapper == null || findActivity(contextWrapper) == activity", with the same message text about onAttach being called multiple times with different Context. The componentContext wrapper is never replaced once set, and that stays true because the null guard in initializeComponentContext is untouched. The comments that cite g_2 methods need the new names, or they will point at nothing.

The sibling bases need the same treatment with the same mappings: the JoSportClub bottom sheet base, the DallaBex validation store base and the bonus fragment base. One of them uses fully qualified names for the bound and interface rather than imports. I will check that the parent classes BaseWidgetBindingFragment and BaseViewBindingFragment take Function3 and Function1 parameters of these shapes, since the constructors pass them straight to super. That probably requires the parents to agree on the same types.

For tests, compiling the module is the main proof that each mapping resolves. Beyond that, a test should attach the fragment to one activity and check that injection happens exactly once across both onAttach paths. It should also check that re-attaching to a different activity fails with the unchanged message, and that the inflater from onGetLayoutInflater carries the wrapped context rather than the host's.